Several fragments keep a context field that they cast to Activity whenever they need activity behaviour, such as the JavaScript bridge in the web-view fragment. A wrong context type only surfaces at runtime as a ClassCastException. The host type should be guaranteed at compile time, so the casts and their warning comments can go.

In this fragment, the object passed to addJavascriptInterface exposes handleClick and handleShare. Bridge calls arrive on a WebView background thread, so each one does ((Activity) mContext).runOnUiThread. A comment warns that mContext must be an Activity. WeiboChatFragment and ProfileFragment2 do the same cast for finish, requestPermissions and isDestroyed. The root cause is that mContext in BaseFragment is typed more loosely than the code uses it. So the fix belongs there: declare the field as an Activity and assign it from the attaching activity. I still need to confirm the exact declaration and where it is assigned.

I am not switching to getActivity(). It can return null once the fragment detaches, and a bridge call can probably still land late. I am also not adding instanceof guards, which would only hide the mistake.

Once the field is typed, I drop the casts, the android.app.Activity imports and the warning comments in all three fragments. A test should host this fragment in an activity and check that handleClick and handleShare still run their work on the UI thread.